The self-application tests launch the apply form and the "my applications" list directly. Nothing checks that a user can reach them from the user-centre menu entries "发起申请" and "我的申请", so a broken menu link would pass unnoticed. The tests should reach both screens the way a user does.

Today SelfApplyTest gets LaunchApplyActivity in fill() and NewSelfApplyActivity in the list test by calling open(...) with the class. That creates the screen directly and skips the menu. A route for either screen could be missing or wrong and the test would still pass. The other centre tests (contracts, transaction records, integral ranking, invite) are moving to the same approach. So I'll use CentreScreens.fromMenu with the visible labels "发起申请" and "我的申请". It taps the menu entry and expects the named activity to come up. Both activities need @Route paths, /user/LaunchApplyActivity and /user/NewSelfApplyActivity. They also need entries in the user route group, so ARouter can resolve them when the menu navigates.

I keep the label strings exactly as they appear in the menu. If a label is wrong, the test should fail, not fall back to opening the screen directly. Everything after the screen is reached stays the same: tapping the type, filling the reason and phone, waiting for two rows, checking "其他" in the first row. Those checks now also confirm that the screen reached through the menu loads its data normally. I still need to check whether the menu entries need a logged-in user, and whether the existing setup already provides one.